On a single-choice profile question that already has a saved answer, choosing a different option does not replace the old answer. The previous answer stays, so the profile can end up holding more than one answer where only one is allowed. The row that shows the saved answer as pre-checked also stays checked after another row is tapped. Picking a new option should leave exactly one saved answer and one checked row.

For every pair of a possible value and a saved custom property bean, `oldMonoCheck` decides whether the bean is passed to `onRemove`. Today it removes a bean only when the bean's `getPropertyDefinitionId()` equals the possible value's own id and that value is unchecked. The answers we store are built by `addMonoCheck` from `userInfoId`, so their definition id is the model id and never a value id. The condition therefore never holds, and old answers are never removed. I will pass `userInfoModel.getId()` in. A bean of this property is then removed whenever some value is checked, because the checked value's answer takes its place. Comparing against the model id also keeps beans that belong to other properties. If no value is checked, the saved answer stays. With a single checked value, each stale bean gets `onRemove` once. The new answer is probably added later by the caller through `addMonoCheck`, but I still need to confirm that.

In `MonoCheckAdapter`, the row pre-checked from a saved bean never updates `mLastCheckedPosition`, which stays at -1. A later tap then has no earlier row to uncheck, so I will set it in that branch. Tests should cover these cases. Saving A and then picking B must leave only B. Making no pick must keep A. Other properties must be untouched. Tapping a row other than the default must clear the default's check.